From a call-history entry's detail view, tapping "add as contact" should open the new-contact screen with the entry's number already filled in. Nothing in the call-history tests checks this path today, so a broken hand-off could go unnoticed.

CallHistoryTest already covers opening an entry and starting a call from it. It checks that PhoneCallActivity is launched with the number read through PhoneCallsNavArguments. The add-contact action on the same detail view has no test. It is a real user flow, and a regression there would pass silently. The assertTrue import is unused in this file, so I drop it while I'm here.

I want the test to be a UI-level check rather than a check on a started intent. That is probably because the new-contact screen opens inside the same activity, not as a separate one, though I should confirm that in the navigation code. The test puts one history entry on the device and opens the list. It clicks that entry's row and waits until R.id.number shows "+447700900001", so the detail view has loaded before anything else happens. Then it clicks R.id.add_contact and waits until R.id.new_number reads the same number. I compare using text.toString() because new_number is likely an editable field, and its text may not compare equal to a plain String.